Many classes contain a stray statement that reads a shared log date format (LogUtil.dateFormat or LogUtil.logDateFormat) into a local that is never used. This happens in catch blocks, constructors and callbacks. It does nothing and makes readers think formatting happens there. These dead reads and their now-unused imports should go, with behavior left unchanged.

In VoipLogHandler, after the audit line is written through AppLogger.logAudit, the code assigns LogUtil.dateFormat to a local SimpleDateFormat and never uses it. The same pattern turns up across the codebase: in empty catch blocks, in the SendGiftObject constructor, in NoOpPageChangeCallback.onPageSelected and in DateFormatClickListener.onClick, whose Javadoc even calls that read its only effect. Reading a static field has no observable effect here beyond possibly triggering LogUtil's class initialization, and I expect that is already initialized elsewhere through its use for logging. So I am deleting the statements outright rather than turning them into real timestamp formatting. Nothing consumes a value, and adding formatting would change output.

Once the assignment goes, the java.text.SimpleDateFormat import in VoipLogHandler is unused, so I drop it. The LogUtil import stays because logError still needs it. Elsewhere I remove the LogUtil imports that nothing else uses and fix DateFormatClickListener's comment. A compile and the existing tests should be enough, and the logged audit text must not change.